PasswordActivity, the password-restore screen, is the last screen still built on the old BaseActivity2 base and the old api/network packages. Register, login and ticket screens have already moved to the shared BaseActivity and the request/callback packages, so this screen no longer fits the rest of the app. Its SMS listener is also registered without an export flag, which newer Android versions reject. Finally, the restore request goes to the activation-scheduling address instead of the account-restore one. The screen should be moved onto the shared base, work on current Android, and request a restore code.

PasswordActivity extends BaseActivity2 and leans on what that base provides. It uses the `context` field for dialogs and animations, `loadingText` as the status view hidden before each request, and `apiRequest` with `reset()` before each get or post. It also relies on `registerListener` in onResume and on `saveActivationPhone` to remember the number. On top of that it imports ApiRequest from `api` and HttpResponse and JsonCallback from `network`, and it reads `getStatusCode()` and calls `PhoneFormatter.formatPhone`. RegisterActivity and TicketViewActivity have already left BaseActivity2 for BaseActivity in ru.galralix.medonline.activity, and the new LoginFragment imports `request.ApiRequest`, `callback.HttpResponse` and `callback.JsonCallback`. This screen is the one left on the old base.

I want to switch the base class and follow the names BaseActivity actually exposes rather than keep a shim. RegisterActivity already uses `fetchDescription` in place of the listener registration, and LoginFragment calls `host.setStoredLogin(phone)` and `status.getCode()`. So I map `registerListener` to `fetchDescription`, `saveActivationPhone` to `setStoredLogin`, `getStatusCode` to `getCode`, `context` to `activity`, `loadingText` to `errorText`, `apiRequest`/`reset` to `api`/`prepare`, and `formatPhone` to `format`. Keeping BaseActivity2 alive only for this screen would leave two parallel bases to maintain. Because LoginFragment imports PasswordActivity from the same package as BaseActivity, I probably need no import for the new base. The three JsonCallback bodies here override `handleResponse` while LoginFragment overrides `onResponse` on a generic JsonCallback. Whether the callback package's class still offers `handleResponse` needs a look before this compiles.

The SMS receiver is registered with plain `registerReceiver(smsReceiver, intentFilter)`. Apps targeting recent Android must state whether a runtime receiver is exported, or registration fails. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works across API levels without a version check of my own. Passing `PasswordActivity.this` matters because the call sits inside an inner class. I still need to confirm that the matching unregister path stays balanced, since registration only happens inside the nested branch.

The code request currently posts to `ApiUrls.scheduleUrlForActivation()`. That is the activation endpoint and the wrong one for restoring an existing account. I point it at `sendAccountRestoreCodeUrl()` with the same params, including `activate_mode`. The check-code and save-password calls keep their existing URL builders.

There are a few edge cases. The prefilled number from the intent is formatted only when it is non-null and longer than 10 characters. LoginFragment now passes the raw typed text as the "phone" extra, so short or empty input should simply leave the field alone. A password shorter than 6 characters still stops at the error dialog before any request is made. `errorText` is hidden right before each request, as `loadingText` was, so I should check that the view bound to `errorText` in BaseActivity is the one this layout expects.

A test should pin down several things. The restore request must hit the restore-code URL and not the activation one. Registering the SMS receiver must not throw on a recent API level. A successful code check with `error_code` 1 must store the login and show the password step. A non-200 response must go through `ApiClientHelper.showError` with the activity.